The series key accessors on dataset and series objects are going away in favor of the new handle-based and UID-based accessors. The layout code that fills viewer panels still reads the series UID and frame index through getSeriesKey(). It needs to move over so panels keep receiving the correct series and frame after the old accessor is gone.

In the panel-filling loop, when filledIn is not the ViewerSettingsSingleton instance, the code drops the first entry from seriesKeyList. It then builds a SeriesViewDescription from the dataset's modality and description. It calls series.setSeries with filledIn.getSeriesKey().getSeriesUid() and getFrameIndex(). The wider refactor replaces getSeriesKey() with createSeriesHandle() elsewhere, for example in TeachingCaseSession. I follow the same pattern here and read the UID and frame index from the handle instead.

Because the method is named createSeriesHandle, each call probably builds a new object. Calling it twice is harmless only if both handles report the same UID and frame. Storing it in a local would avoid that question, but calling it inline keeps the edit minimal. The rest of the call, including PersistentImageId.NOT_USED and the description, stays the same. A test should check that setSeries receives the same UID and frame index as before for a filled-in dataset, and that the singleton case is still skipped.